The app's date/time and analytics helpers are reached through an unclearly named static class under androidx.constraintlayout.core.widgets, with calls like b.B0. That makes call sites unreadable and ties app logic to a layout library. Call sites should go through clearly named, app-owned helpers, with behaviour unchanged.

In ObserverDispatcher, the nearby-flow branch computes the "last updated" text by calling androidx.constraintlayout.core.widgets.b.B0 on selectedPlaceName. The same B0 call turns up in the vehicle tracking, smartwatch, climate-control and geofence code. Wherever its result is used, the callers treat it as elapsed seconds since a timestamp. The smartwatch code, for example, splits it into days, hours and minutes. So it is an app utility hidden behind a meaningless name in a foreign package. I route every B0 call through an app-owned util.DateTimeUtils with a descriptive secondsSince. Keeping B0 and only aliasing it would leave the dependency in place.

This file only swaps that one call and adds the import. updateLastUpdatedText should still receive the same value as before. Whether selectedPlaceName really holds a timestamp still needs a look, but that is not something I am changing here. Other files move analytics calls to an Analytics helper and replace the other b methods. A test should pin down that secondsSince matches B0's results, including for a null input, since some callers pass nullable values.